Across the activities, view lookups still wrap findViewById in explicit casts such as (ListView) or (TextView). The platform method is generic now, so these casts are redundant noise that lint flags. Remove them everywhere so the view-binding code reads cleanly, without changing behaviour.

In SelectProvider's onCreate, operatorList, searchView and emptyView are assigned from findViewById with explicit casts to ListView, SearchView and RelativeLayout. The adapter's getView casts the operator_image and tvOperator lookups to ImageView and TextView. Since findViewById is generic and infers its return type from the assignment target, each cast restates what the field or local declaration already says. Dropping them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException, just at the assignment rather than at an explicit cast. I am not switching to view binding or other restructuring. The getView comment says a new row is inflated on every call, and I leave that inflation pattern alone.

The same cleanup applies in SelectCircle, FundTransfer, GPBeneficiaries, SelectOperator and WalletSummary, and probably other activities too. No new test is needed. A compile plus a quick pass through the provider list showing logos and names should confirm nothing shifted.